Sorting word entries with CollatorComparator is inconsistent when an entry, or its word, is null. Today such an entry counts as "less than" the other no matter which side it is on. Nulls should sort consistently before real words, and two null-word entries should compare equal, so that sorts do not fail or give unstable order.

Right now compareByCollator returns -1 whenever either argument is null or either word is null. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. A sort may then throw or order things arbitrarily. Two null-word entries also compare as -1 instead of 0. I want to pull each word out null-safely into w1 and w2, treating a null entry the same as a null word. If both are null the result is 0. If only the first is null it is -1, and if only the second is null it is 1. That makes the result antisymmetric and keeps nulls first, which matches the direction the old code intended.

The collator path stays as it is and still calls getWord on d1 and d2. That is fine because both words are non-null once we get past the check. A test should show that swapping the arguments flips the sign for a null entry, a null word, and a real word. It should also show that two nulls give 0, and that sorting a list mixing nulls and words works and puts the nulls at the front.